Two view holder classes have names that do not fit what they hold. The friend request row is named MuteHolder, even though it uses R.layout.layout_item_mutes. The discovery link row has the generic name ItemViewHolder. Code that refers to them is hard to read, for example the casts in ClickDispatcher. Both classes should have names that say what they display, with no change in behaviour.

The class in this file is documented as a friend request row. It holds a name, a user id and an accept button, and it passes the request to onItemClick. Its name, MuteHolder, probably comes from the layout it inflates, layout_item_mutes. The link row holder has the same problem with the name ItemViewHolder. In ClickDispatcher, kind 19 casts the source to MuteHolder and then passes a FriendSummary, which reads as a mismatch. I am renaming the classes to FriendRequestHolder and LinkViewHolder. I considered renaming the layout as well. Renaming the class alone keeps the change small and leaves the resources alone, so I am doing only that.

The constructor signatures and the fields stay the same. Only the type names change, along with their imports and the casts in ClickDispatcher at cases 18 and 19. The adapters that create these holders probably refer to them too and need a look. The existing click tests for kinds 18 and 19 should still pass. They should confirm that a FriendSummary and a LinkItem still reach their callbacks.